Our image-list fragments (the night reflection screen, the afternoon friends and jokey screens, the morning friends screen and others like them) all reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the standard way for a fragment to get its activity. Every fragment should get its host activity through the normal fragment API and still work exactly as it does now: list adapter, screen title, banner container lookup, toasts, image download into the files directory, and the share intent. This keeps the screens building and behaving the same across the app.

Each of these fragments reaches its host activity through `getLifecycleActivity()` in several places. `onCreateView` passes it to `new AdapterAll(...)`. `onViewCreated` uses it to call `setTitle` and to find the banner container (`banner_29` here, `banner_14`, `banner_15` and `banner_04` elsewhere). It also serves as the context for the "Loading Image..." and "Image Searching..." toasts. In `DownloadFileAsync` it supplies `getFilesDir()` for the `/.img.jpg` output path, and `onPostExecute` uses it to rebuild that path and to call `ShareCompat.IntentBuilder.from(...)`. `getLifecycleActivity()` is not the plain Fragment accessor. It is unclear what it resolves to, and it probably ties the fragments to something they should not depend on. That is the root of the problem.

The fix is a one-for-one swap to `getActivity()` at every one of those sites. `requireActivity()` is the obvious alternative, but it throws when the fragment is detached instead of returning null. That would change behaviour at every call site at once, including inside the AsyncTask callbacks, and this task is only about using the standard accessor. A plain swap keeps the write path and the read path in `onPostExecute` pointed at the same files directory. The comments in these classes stress that those two paths must stay identical, and the swap changes both in the same way.

One edge case needs a note. `onPostExecute` can run after the user has left the fragment, and then `getActivity()` returns null. Any null-handling the current code has around those callbacks should be checked. Adding guards is a separate change and should be looked at on its own, not folded in here. The banner lookup still searches the activity's layout rather than the fragment's view, so the host layout must keep the banner ids.

The same pattern probably exists in every fragment that extends `Fragment` and uses `AdapterAll` with `DownloadFileAsync`, not only the ones I have open. I'll search the project for any remaining `getLifecycleActivity` calls and replace them too. A test should cover three things: that the fragment inflates with a populated list and sets the expected title (for example "Good night reflection"), that tapping an item writes `.img.jpg` under the activity's files directory, and that the resulting share intent carries a stream URI for that same file.